The hand-written view binding classes in the medals widget (summary, card, item, empty, title and info) get their view ids from a separate MedalsIds holder instead of the module's generated resource ids. This leaves two sources of truth for ids: the layouts declare ids, and the bindings look them up through a different class that has to be kept in step by hand. The bindings should resolve every child view by the ids the layouts actually declare, so that renaming or adding an id cannot silently break a lookup. The wanted outcome is that lookups behave as before, only keyed on the real resource ids.

Right now MedalsSummaryBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step sets id from a MedalsIds field: rankIcon, rankText, tendency, descriptionText, trendDivider, scoreText, summaryContainer. On a miss it keeps that id for the failure path. The sibling bindings (MedalsCardBinding, MedalsItemBinding, MedalsEmptyBinding, MedalTitleBinding, MedalInfoBinding) follow the same pattern. The trouble is the extra indirection. MedalsIds is a second place where ids live, and nothing ties it to the layout XML. I could keep MedalsIds and point its fields at R.id values, but that keeps the duplicate layer and still needs upkeep by hand. Referencing com.rentefen.obs.widget_medals.R directly drops the middle step. I'll swap the import and replace each MedalsIds.x with R.id.x, and update the javadoc and comments that mention MedalsIds, for example the note on the tendency field.

Lookup order and pairings must stay exactly as they are. In the summary, dividerView still comes from trendDivider and totalText from scoreText, the same ids the card uses. In the item binding, titleText comes from subtitleText and countText from captionText. These are deliberate cross-mappings, so I will not "fix" them while swapping names. The nested MedalInfoBinding.bind(tendency) call also stays where it is. Any exception it throws still leaves bind before the later lookups, and the cast of the root to ConstraintLayout in the card and item bindings keeps its position.

Every R.id name used here has to exist in this module's resources: rankIcon, summaryContainer, cardCountText, flagImage, trendView and the rest. I still need to check the layouts for that. I also need to check whether MedalsIds has callers other than these bindings before deleting it. A test should inflate each layout and assert that bind returns non-null fields mapped to the expected views, including the cross-mapped ones. It should also check that a layout missing a child still takes the failure path.